In the Video tab, picking a sub-category does not work. After opening a section such as "detikUpdate" and tapping "Pilih Kategori", the user should get a sheet listing the categories. Choosing one, for example "ekonomi", should replace the list with that category's videos. Today the tap brings up a different, unrelated sheet, so there is no way to narrow the video list by category. The picker needs to open the category sheet, and a choice there must load and show only that category's videos.

In VideoFragment the adapter's onClickFilter lambda ignores both the tab and the position it is given. It calls networkHelper.show(childFragmentManager, null). The "Pilih Kategori" control is wired to that callback, so tapping it opens the network helper's sheet instead of anything about categories. Because the lambda drops its arguments, nothing downstream knows which tab or position the request came from. That is the cause: the click never reaches category selection.

I want to route the click through ServiceActionCallback. I build it with the fragment and 1, then pass along the tab and position instead of discarding them. I still need to read ServiceActionCallback to confirm what the 1 selects and that it shows CategoryVideoSheet under the "category_video_bottom_sheet" tag in the fragment's child manager. The test looks the sheet up by that tag. I could construct CategoryVideoSheet inline in the lambda, but that would duplicate whatever the callback already does to turn a chosen category into a presenter request. Reusing it probably keeps the behaviour in line with other places that offer the same action. The onClickFilterShorts and QR callbacks stay as they are.

The test in VideoTabJobTest should follow the whole user path. It switches the bottom navigation to the video item, waits for the default list, taps "detikUpdate", waits for "Pilih Kategori" and taps it. Then it fetches the sheet by tag and taps "ekonomi". The tap helper has to climb to the nearest ancestor with a click listener, because chips and sheet rows often put the listener on a container and not on the TextView. The result must include the "ekonomi" heading and its videos. Just as important, it must no longer contain "Suasana pembukaan jalan tol", which proves the list was replaced and not appended to.